Three login-flow gaps need closing and pinning down in the login tests. After a user registers or logs in, AppsFlyer is not reliably told who they are, so its customer user id should match the user's id. On phones where reading the phone id is granted but still refused to apps, as newer Android versions do, registering should show the phone-state permission message, leave the register button usable and create no account, rather than failing silently or crashing. Leaving the forgot-password screen while the reset request is still in flight must still apply the new password and must not break the next login.

The login tests already walk through registering, accepting the policy and logging in. They check the saved session id and which activity opens next. They never check what the app reports to AppsFlyer. Attribution only works if the customer user id is set after a successful sign-in. So in both the register path and the login path I want to assert that `AppsFlyerLib.getInstance().customerUserId` equals `String.valueOf(user(phone).id)`. If the app does not set it today, or sets it from something other than the user id, the code that handles a successful register or login probably needs to set it. That code still needs a look.

The harder case is the phone id. The register flow seems to read the device id through `TelephonyManager`. On newer Android versions that call can be refused even when READ_PHONE_STATE is granted, and depending on the shadow it either throws or returns nothing. I can reproduce that in Robolectric. I call `grantPhoneState()` and then `setReadPhoneStatePermission(false)` on the shadow telephony manager. That gives a device that has the permission on paper but still won't hand over the id.

For that device, the register tap should show `qx_no_phone_state` as a toast. The button should stay clickable so the user can try again, and no user should exist in the stub afterwards. The clickable check matters because the screen probably disables the button while a request is out. If the id lookup fails after the button is disabled and nothing re-enables it, the screen is stuck. The borrow-order flow is a different case: there, a device that withholds its id still has to place the order. So I must not handle this by making every id read fatal. Registration refuses with a message, and ordering carries on.

The forgot-password case is about lifecycle. The user submits the reset and then leaves the screen before the reply arrives. I drive this with an `ActivityController`: I tap `btn_forget_pwd` directly, then run pause, stop and destroy. The reset must still reach the stub, so I wait until the stored password becomes "new456". After that, logging in with the new password must open `PolicyActivity`.

There is a subtle risk here. The reply lands on the destroyed screen's presenter at the same time as the new login is waiting for its own reply. If that presenter touches its dead view or throws, the login after it could break. The fix probably lives in the presenter or observer. It should ignore results once the view is gone but must not cancel the request itself, because cancelling would lose the reset. I'll check that before deciding.

I'm also extending the existing reset test. It currently checks that submitting returns to `LoginActivity` and that the old password no longer works. It should also check that the new password logs in and reaches `PolicyActivity`, so the reset is shown to have actually taken effect. The new imports follow from these tests: `Context`, `TelephonyManager`, `ActivityController`, `AppsFlyerLib` and `assertTrue`.